The public testers form helpers only accept a weak reference to a non-null LifecycleOwner. Callers whose owner reference may be nullable cannot pass it in. The join and opted-in binders should accept a possibly-null owner, so that the form still binds when the owner is unavailable.

In PublicTestersFormItemFactory, setJoinLifecycleOwner and setOptedInLifecycleOwner each take viewLifecycleOwner typed as WeakReference<LifecycleOwner>. They use it to give a lifecycle owner to the binding in the holder for the join and opted-in models. Other parts of the codebase are probably moving toward holding the owner as a nullable weak reference. A controller that keeps only a weak hold on a view lifecycle owner is one example, since it must not keep a destroyed view alive. A weak reference whose element type is nullable cannot be passed where WeakReference<LifecycleOwner> is expected, because Kotlin's generic is invariant here.

I could make callers cast or build a second reference. I'd rather widen both parameters to WeakReference<LifecycleOwner?>. A weak reference's get() already returns null once the owner is gone, so the bodies need to cope with a null owner anyway. I still need to check how the bodies read the reference and what they pass to the binding's lifecycle owner. I also need to check that the call sites in the factory and its callers build the matching type. A test should bind both models with a cleared or null owner and confirm that nothing fails.